The challenge list's endless scroll never knows when it should stop asking for more. While a page is still on its way, further scrolling fires more requests for it, and after the server has sent an empty page the list keeps asking anyway. This wastes network calls and can produce duplicated or out-of-order rows. The scroll listener should hold off while a page is pending, and stop for good once the server reports no more challenges.

Right now the PaginationScrollListener in ChallengeFragment returns false from both isLastPage and isLoading. Each scroll near the end can therefore call loadMoreItems again before the previous Volley request has answered. Even an empty "challenge" array does nothing to stop further calls. The fix I'm choosing is two boolean fields on the fragment, loading and lastPage, fed by the request lifecycle. The listener's hooks already expect that state, so this is simpler than debouncing scroll events or disabling the listener.

I set loading to true right before the request goes into the queue. Both onResponse and onErrorResponse set it back to false, next to ProgressHelper.dismiss(). If the error path left it true, one failure would freeze paging forever. I set lastPage only when the status is "true", from whether the returned array is empty. A status other than "true" or a network error leaves it as it was. The sibling fragments get the same fields, and there I also see a stale-response guard and a list reset on onResume. Here I still need to check whether anything reloads from the first page, because lastPage should probably be cleared when that happens. A test should confirm three things: no second request goes out while one is in flight, requests stop after an empty page, and scrolling works again after an error.